When a cached JSON feed is corrupt, for example a Serie A news file truncated partway through, the app keeps failing on it. The broken file is never fetched again, and the section stays empty or shows an error until the cache is cleared by hand. A cached feed that cannot be parsed should be downloaded fresh so the news list loads normally.

In EngJsonTask, when the cache file exists, the code first checks that it reads as JSON. A JsonSyntaxException from that check lands in the catch, where the error is stored in exception, and no request is made. A truncated file therefore becomes a permanent failure. The outer catch already downloads the resource again, so the simplest fix is to rethrow JsonSyntaxException from the inner block and let that path run. I leave the inner NumberFormatException handling as it is, since only parse failures of the cached body should trigger a refetch. I prefer this to deleting the file inline or copying the download logic into the inner block, because it reuses the existing recovery path. I still need to look at the outer catch to confirm it covers this exception and that no other handler in the inner block catches it first.

The test should reproduce the real situation. It launches Splash, dismisses the dialog, and then writes a truncated body into the cache file named by FileManager.md5 of the Serie A feed URL. It then opens News › Serie A and checks that the known item is listed, opens DetailActivity, and that its tweet still carries the short link.